The legal job test doesn't reliably get the config it asks for. When another test in the same run has already created the LegalApi singleton, the test's initialize call can leave that earlier setup in place. The test should run against its own v2 config, as the app does after GSModulesHelper refreshes it.

In setUp, LegalJobTest calls LegalApi.initialize with a v2 config built from ContentModules.config(), copying InitHelper.initModLegal. It then installs a LegalDialogCallback that records the user's choices. If LegalApi is a process-wide singleton that initialize only creates once, a test that ran first probably decides which instance and config this test gets. Whether initialize really ignores a second call still needs a look. Either way, the result depends on test order.

The app doesn't rely on initialize alone. GSModulesHelper refreshes an existing instance, so I'll mirror that. Right after initialize, I'll call resetAndReconfigure on LegalApi.getInstance() with a freshly built v2 config. Then I'll set the callback, so the reset cannot wipe it. The Content, Sav, News and Setting job tests need the same two-step setup. A test should pin down that the dialog callbacks still fill the chosen map no matter which test ran first.